On the level selection screen, the level labels and the score text come out far too large, especially on tablets. They should show at the sizes set in the dimension resources, so the grid of level buttons reads properly and fits on every screen density.

In Level, txtLevel gets its size from the single-argument setTextSize, fed with getResources().getDimension(R.dimen.textsizetablet) or R.dimen.textsize, depending on isTablet. txtScore works the same way on tablets. getDimension already returns a value in pixels, scaled for the device density. The single-argument setTextSize then reads that number as scaled pixels and scales it a second time. On high-density screens the text grows well past the intended size.

The smallest fix is to tell setTextSize the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That means importing TypedValue. Another option is to divide by the display density before the call, but that is more fragile and hides the intent. I will apply the change at all three call sites so they stay consistent. A test should check that a label's final text size in pixels equals the resource dimension, for both the tablet and phone branches.